Remote setting keys such as "splash_ad_open" and "tool_list" are written as raw strings wherever they are read. A typo silently falls back to the default, and two readers of one key can drift apart. Each key should live in one shared, named place.

Right now `SplashActivity.loadSplashAd` calls `AppSettings.getBoolean("splash_ad_open", false)` with a literal key. `ToolPresenter` and `NewsToolsBlock` each read `"tool_list"` the same way. A mistyped key gives no error. It just returns the default, so the splash ad would quietly depend on `MarketUtils.isDefaultChannel()` alone. That is why I want the keys as named fields in a `ToggleKeys` holder next to `AppSettings` in config2, so every reader refers to one field.

Behaviour must stay the same. The key values have to keep the exact same strings, the `false` and `""` defaults stay as they are, and the OR with the market flag stays. The other callers of these keys elsewhere in the project probably need the same switch, so I still need to search for them. A test should check that each key field equals its old literal and that the splash decision is unchanged when the setting is missing.